The splash screen can get stuck. It opens the main screen two seconds after launch, but only if the update dialog is not showing at that moment. If the dialog is up then and later closes without leading anywhere (for example, a download fails and only a toast appears), the pupil is left on the splash with no way forward. A non-forced update should never strand the user. Once the dialog is gone, the app should go on to the main screen. When the update is forced, the app should stay on the splash instead.

Right now `initView` posts a single lambda on the root view with a 2000 ms delay. If no fragment tagged "UpdateHintDialogFragment" exists when it runs, it calls `jumpMainOrLogin`. Otherwise it does nothing and trusts the dialog's buttons to move on. That trust is misplaced. When the install button leads to a failed download, the dialog closes with a "更新包下载失败" toast and nothing else. The delayed check has already fired, so nobody navigates. The same gap exists for any other route that dismisses the dialog without calling back into the activity.

One fix would be to have the dialog report its own dismissal, but that means changing `UpdateHintDialogFragment` and wiring a listener through every place the dialog is created: `onNewVersionFounded` and `onUpgradeApkDownloadSuccessEvent`. Instead I'll keep everything in the activity. I'll turn the lambda into a reusable `Runnable` field. While the dialog fragment is present, it re-posts itself on the root view every 500 ms. When the dialog is absent, it leads on. That handles every way the dialog can close without touching the fragment.

Polling alone would push a forced-update user past the splash once the dialog closed, and that must not happen. So I'll record `isForceUpdate` from the `DataBean` wherever the update info arrives: `onForceInstall`, `onNewVersionFounded` and the download-success event. The runnable then jumps only when the flag is false. `onForceInstall` still jumps straight away when there is no new version, whatever the flag says. One edge case: if the check answers after the first 2000 ms tick with no dialog up, the jump has already happened. That stays as it was. I also need to check whether `jumpMainOrLogin` tolerates being called twice. The "next time" button probably calls it and dismisses the dialog, and then the poll finds no dialog and would call it again. It's also worth checking whether the pending callback should be removed when the activity is destroyed.

The tests should pin down three things. After the install intent has been fired and more than two seconds have passed, clicking "next time" must still reach `StudentMainActivity`. After a download failure following the two-second mark, the pupil must end up on the main screen. With a forced update, a failed install must leave `SplashActivity` in front even after the dialog has gone and a few seconds have passed.